The phone web-view screen still shows its messages in its own way. When the H5 page asks for an alert, the screen reads the request into an app-local data class. The "new version, please reboot" prompt uses the older common message dialog. Other screens use the shared base library's message payload and its rounded dialog. The result is two shapes for the same kind of message and dialogs that look different. This screen should read H5 alert requests with the shared message model and show the reboot prompt in the shared rounded dialog style. Behaviour should otherwise stay the same.

Right now the H5 alert handler in WebviewActivityPhone parses the incoming JSON with Gson into the app's own AlertDialogBean. It then checks for the exact session-timeout message, answers that one with an empty string and shows no dialog. The reboot prompt for a new version builds its tips text from the app name and the baselib string, then opens it with CommonMessageDialogFragment.Builder, using setMessage and a "reboot immediately" positive button. The goal is to move this screen onto the base library's shared pieces so that it matches the rest of the app, rather than keeping its own local copies.

For parsing, I'll swap AlertDialogBean for MessageBoxBean from baselib's enteties package. Gson matches by field name, so the one thing I have to confirm is that MessageBoxBean exposes the same JSON keys and getters the handler reads afterwards: the message, and probably the title and button labels. If a key name differs, Gson drops that value without any error. The session-timeout check would then silently stop matching, so I need to read it closely. The check still doesn't handle a missing message, and I'm leaving that logic as it is here. For the dialog, I'll switch to RoundDialogFragment.Builder. That only works if its builder offers the same setMessage and setPositiveButton(int, View.OnClickListener) calls and the same way of showing the dialog, and that still needs a look. Once nothing here uses AlertDialogBean or CommonMessageDialogFragment, both imports go. Other callers of AlertDialogBean in the app probably want the same switch, but that belongs in a separate pass.

A test should cover three cases. An H5 alert payload should still produce the same dialog text and callbacks. The exact session-timeout message should still get an empty-string reply and no dialog. The reboot prompt should show the app-name tips and, on the positive button, still trigger the reboot.